The pensioner view models now expose their state as Kotlin properties rather than getter and setter methods. The register-pensioner screen still uses the old method-call style throughout, so it no longer matches them. The same applies to the existing code-check, submit-result and edit-flow fetch results. The pensioner details screen has the same problem for its fingerprint and proof results, and the two screens do not even agree on what those results are called. Both screens need to compile against the view models as they now stand and behave exactly as before.

Today the register screen reaches into its view models in two ways. It sets values through methods: `setPensionerID` on the register model and `setPensionerDataLocal` on the details model, both called when the launch extras carry a `PensionerData`. It also fetches LiveData through getter calls before observing them. That covers `isPensionCodeExists()` and the four submit results, `isPensionerDataSubmitted()`, `isFaceSubmitted()`, `isFingerPrintSubmitted()` and `isProofSubmitted()`. It also covers the edit-flow results `getFaceDataReceived()`, `getFPDataReceived()` and `getProofDataReceived()`. The view models now declare these as properties, so every one of those calls has to become a property read or assignment.

The fix is purely at the call sites. I assign `pensionerID` and `pensionerDataLocal` directly and observe `isPensionCodeExists`, the submit flags, `faceDataReceived`, `FPDataReceived` and `ProofDataReceived`. I could add small method wrappers back on the view models to keep the old call shape. That would leave two ways to reach the same state, and the details screen is already inconsistent. It reads `fpDataReceived` and `proofDataReceived` while this screen calls getters. So I settle on the property names the view model declares and use them the same way in both activities. The leading capitals on `FPDataReceived` and `ProofDataReceived` are unusual and it is unclear why they are spelled that way. Whatever the reason, both screens must match the declaration exactly, so the details screen changes alongside this one.

Behaviour must not move. The observer bodies stay as they are. The progress bar is hidden on every result. All four submit flags feed `handleResults`, which advances from the visible step or keeps the user there. The edit-flow checks still compare `isReceived == true` and skip the lock when `isPensionTypeChange` is set, so a null result leaves the buttons usable. The extras path still casts `pensionerData` non-null, so a launch with extras but no `pensionerData` still throws as before. That is unchanged, not something I am fixing here.

Other code that touches these view models probably needs the same treatment. The new certificate dialog already observes `isCertificateGenerated` as a property, which fits. Any remaining caller of the old getter or setter forms still needs a look, because the build is the first place a missed one shows up.

A Robolectric test should pin this down. One case opens the screen without extras, fills the four code boxes and checks an existing code. The result observed through `isPensionCodeExists` should clear the boxes and drop the progress bar. Another case walks the steps with the Next-then-Submit dialog, confirming each submit result advances the visible step. Then I launch with a `PensionerData` extra so the edit flow runs. The face, fingerprint and proof fetches should lock their buttons with "Already Uploaded" text only when the result is true and the pension type has not changed.